The save-and-leave confirmation listener still refers to the creator activity's save, unsaved-changes, exit and finish-dialog members by names the activity no longer uses. It should work with the activity's current names, so that saving before leaving behaves exactly as it does now.

Today the listener calls `saveChanges()`. Only on success does it clear `dirty` and dismiss the dialog. It then checks `finishAfterSave` to choose between `finishJobOnSave(true)` and `continueAfterSave()`. On failure it does nothing, so the dialog stays open. The activity's members are being renamed to `saveWallpaperImage`, `hasChanges`, `saveNow`, `handleExit` and `showFinishDialog`, so this file probably stops building until it follows them. I am renaming the references rather than adding compatibility aliases on the activity. Aliases would leave two names for the same state, and the sibling listeners are moving to the new names too.

The logic and ordering stay the same, and the comment gets the new flag name. `ConfirmSaveListener`, `DiscardChangesListener`, `SelectElementTypeListener` and `PickImageSourceListener` need the same treatment. Any remaining users of the old names still need a look. A test should cover three cases. A successful save with `saveNow` true clears `hasChanges`, dismisses the dialog and calls `handleExit(true)`. With `saveNow` false it shows the finish dialog. A failed save leaves the dialog open and `hasChanges` untouched.